The fragment class in app.tv.model that the injector factories refer to as ContentModuleB is now called FilterListFragment. Until ProfileInjectorFactory uses the new name, the DI code will not compile. It needs to import and cast to FilterListFragment so the build works again.

ProfileInjectorFactory imports app.tv.model.ContentModuleB. In its switch, case 20 casts the incoming obj to that type before it returns a ProfileMembersInjector6 built with index 19. The class now goes by FilterListFragment in the same package, so the import and the cast point at a type that no longer resolves. The same rename has to reach every injector and factory that names it. That includes the members injectors whose case 19 assigns activityInjector, sessionStore and similar fields. Some files also need their AccountDevicesView import moved to app.devices, and I still need to check whether this file does too.

I will keep the change to the type name only. The local variable can stay contentModuleB so each case body is otherwise untouched. Renaming it would only add noise and change no behaviour. The case numbering and the injector indices stay as they are. A compile of the DI package is the real check. A test that resolves the injector for case 20 and injects a FilterListFragment instance would pin down that the cast succeeds and the fields get filled.